In BuyGoodsActivity, the success path of a purchase builds its result Intent under the unclear name `bt`, which reads like a Bluetooth object. The result (the purchased goods id returned to the caller) should use a clear, conventional name so the code is easy to follow.

When the purchase response reports BaseType.BOOLEAN_TRUE, the success branch updates the balance through EncourageManager and shows a toast. It then creates an Intent called `bt`, puts goodsInfo.getId() under "id", passes it to setResult with RESULT_OK, and calls finish. The comment above setResult already says the caller gets the purchased id through the result, but the name `bt` does not say that. I'm renaming it to `data`, which matches the parameter name callers see in onActivityResult. This is a local variable, so the rename only touches these few lines.

Behaviour should not change. The extra key "id", the RESULT_OK code, the toast text and the failure branch all stay the same. Callers in other files may read the "id" extra, so the key must stay exactly as it is. A test should check that a successful purchase finishes with RESULT_OK and an "id" extra equal to the goods id.